Live audio playback can crash or misbehave. PCM frames arrive on a native callback thread while the audio player is created or torn down from another thread. The field can change between the null check and the play call, causing a null dereference or use of a stale player. Playback should tolerate that race and simply drop frames when no ready player exists.

Right now notifyAudioData reads mAudioPlay several times: once for the null check, once for isInitOK, and again to call play. The callback probably runs on a native delivery thread. Creation of the player, which the comment ties to event 13, and its teardown probably happen elsewhere. So another thread can null or replace the field between those reads, and play lands on null or on a different instance than the one that passed the checks. The field is also not volatile, so the callback thread may never see a newly assigned player, or may keep seeing an old one.

I'll mark mAudioPlay volatile and copy it into a local once per callback, then check and use only that local. That is a small fix and keeps the existing behavior of dropping PCM and always returning 1. Putting a lock around every frame would be heavier on the hot audio path. A player released right after the read can still get one late play call; I still need to look at whether AudioPlay handles play after release. A test should run release concurrently with a stream of callbacks and confirm there are no exceptions, and that frames are dropped when the player is absent or its init failed.